In the article screen's share sheet, the WeChat share calls pass the bare numbers 1 and 0 to say whether to post to the Moments timeline or to a chat. A reader cannot tell which is which. The calls should name the WeChat scene they target, with sharing behaviour unchanged.

In ViewArticleActivity the ActionSheet listener builds shareUrl by appending system=weixin to the article url. It then calls mTools.weixinWebShare with 1 when index is 0 and with 0 for any other button. The comment only restates "passes 1" and "passes 0", so the intent is unclear. Those values line up with the WeChat SDK's SendMessageToWX.Req.WXSceneTimeline and WXSceneSession, so I import SendMessageToWX and pass those constants. I also rewrite the comment to say timeline versus chat session. This is the same clean-up being done in ViewForumActivity, where -1 becomes MATCH_PARENT and SDK numbers become VERSION_CODES.

I keep the index branch as it is rather than mapping index straight to an int. Index 0 is still the first button, so that mapping stays the same. I need to confirm that weixinWebShare in AppTools takes an int scene and forwards it to the request. I also need to confirm the SDK constants really equal 1 and 0 in the version we link, or behaviour would change quietly. A test should check that tapping the first button sends a timeline request and that any other button sends a session request, with the same title, desc and shareUrl.